The tests for writing a new post each start a private stub server, point the app at it and build a logged-in session by hand. The same login and server setup is copied across several test classes. These tests should run against the one shared test server and log in through the common test-user helper. Each test should also log out and take out any posts it wrote, so other tests' feeds hold only the seeded posts. The reason is less duplicated setup, fewer servers per run, and no test-order effects on shared data.

Today `PostedNewActivityTest` keeps a static `StubServer server` that it starts lazily in `logIn`. It then fills `SharedPrefUtils` by hand: the DNS URL from `server.baseUrl()`, SUDID "10001", a session from `server.store.newSession("10001")`, and the user name 山间清风. Its assertions read the server's `Store` directly through `Store.Row` and its `str` and `num` accessors. The `get` helper also builds its URLs from `server.baseUrl()`. This is a second server beside the shared `TestServer` the suite already uses for `waitFor`. It also repeats login logic that `TestUsers.loginAs` already gives other tests such as `PostListsTest`.

The private server exists only to keep this test's writes out of other tests' data and to reach its store. If I move to the shared server, I lose that isolation. So the test has to clean up after itself. I will log in with `TestUsers.loginAs(TestUsers.QINGFENG)`, which I take to be the same 10001 user, since the assertions still expect uid "10001". I will add an `@After` that calls `TestUsers.logout()` and removes the posts the tests create. `PicPostActivityTest` and `PostListsTest` are moving the same way, and `PostTestUsers` is dropping its own server for adding and removing its posts on the shared one.

The cleanup has to find posts whose ids the test never learns up front, because the activity creates them through the API. Matching by subject is the simplest handle. I will use 山顶的两张照片 and 一碗面, since those are the only subjects these tests write. I will loop over every match from `TestServer.where("posts", "subject", ...)` rather than take the first. A test that fails midway, or one that posts twice, should still leave nothing behind. The seeded data must not use those subjects, or the cleanup would delete seeded rows. That is worth a quick check.

Reads move from `Store.Row` to `Map<String, Object>`, so types need care. `post.get("kind_id")` compared with "301" works as long as the stored value is a `String`. `content` needs a cast to `String` before the regex and `startsWith` checks. For the channel count, I read `post_num` with a `(long)` cast before posting. The after-check compares `postsBefore + 1` with the raw map value. That only passes if the server stores `post_num` as a `Long`, so the increment path in the server probably needs a look. Building the post-page URL from `post.get("post_id")` relies on string concatenation. The hot-list match uses `equals` on the map value, which assumes the id is kept as a `String`, the same as the cast in the teardown.

The channel and today counts are measured before and after within the same test, not against fixed numbers. So they stay correct on a shared server where another test may already have posted into channel 301. I will keep that relative form. Removing the post in teardown does not obviously reset `post_num`, but nothing here compares it with an absolute value.

What the tests should still pin down: after posting with two pictures, exactly one post with that subject exists. It sits in kind 301 under uid 10001, with content starting with the text and then image markers. The post page and the hot list each show two pictures, and the channel's post count and today count each rise by one. The drawing test should still find a 302 post whose content is a single image marker. The new guarantee is that a later test run sees none of these posts.